The KMS2 test classes each spell out the same try/fail/catch block to check that a call throws CtKMS2Exception with a given error code, and some keep private copies of it. That is verbose and inconsistent. The check should read as one line, the same way in every test.

Today, in the user-data test, each expected failure is a try block that calls read, calls fail(), catches CtKMS2Exception and asserts the error code: 10497 for a negative length and INVALID_PARA for a range past the end. Other KMS2 test classes repeat the same block. The symmetric-key test has its own assertFails that only takes an error code and a key and calls dataEncrypt. The EC-key test has another assertFails with a private Call interface.

The EC version already has the right shape: an error code plus a lambda that may throw CtKMS2Exception. I'm moving that into Kms2TestSupport, next to standIn, and importing it statically in every test class. That includes lambdas wrapping onWorker. I'm not generalising the key-only version, because lambdas and method references like missing::dataEncrypt cover every case with one helper. After the switch, the assertEquals and fail imports go where nothing else uses them. The user-data test should keep pinning both exact codes. One loss is the custom message in assertKeyMissing's fail; that needs a look if it matters.